When the sync server returns something that is not valid JSON, such as an HTML error page, the app's sync callbacks (备孕, 养胎, 月子 and the submit sync) let the parse failure escape. The user never gets the usual failure toast, and the app may crash. Such a response should be treated like any other failed sync: show the normal failure message and save nothing. Separately, when submitting right/wrong answers fails, the toast is empty. It should say "提交失败" so the user knows the submission did not go through.

Right now each sync callback's onFinish checks whether the response is empty. If it is not, onFinish calls the matching save method (saveBeiyun, saveYangtai, saveYuezi, saveSubmit) and then shows a success toast. Those save methods probably parse the response with Gson. When the body is something like "<html>500 Internal Server Error</html>", Gson throws a JsonParseException. Nothing in onFinish catches it, so it propagates out of the callback and the error toast never appears. The submit-answers callback has a different problem: its onError dismisses the progress dialog but then shows an empty string, which tells the user nothing.

The callbacks already have an onError path that shows the right failure toast for network errors. I want to wrap the save-and-toast pair in a try/catch for JsonParseException and send it to onError(e). That way a bad body produces the same message as a dropped connection, and the failure text stays in one place per callback. Putting the success toast inside the try means it only shows when parsing succeeds. I am catching JsonParseException specifically rather than Exception, so that unrelated bugs such as database errors still surface instead of being reported as a sync failure. I still need to confirm that the save methods parse the whole payload before writing anything. If they insert rows while iterating, a half-parsed response could leave partial data behind.

For the submit dialog's onError, I'll add e.printStackTrace() so the cause shows up in logs, keep pd.dismiss(), and replace the empty toast with "提交失败".

Tests should cover two things. First, feeding a non-JSON string straight into defaultBeiyunCallback.onFinish should toast "备孕数据同步失败" and leave the Beiyun table with no rows, checked via getMaxID returning 0. Second, with the server stopped, SubmitRightWrong should toast "提交失败" and leave the latest dialog not showing. Existing tests for the network-error toasts on SyncBeiyun and SyncSubmit should keep passing unchanged.